The registration and two-factor screens each toggle their submit buttons through a different helper. Some call `enable` and some call `setEnabledState`, and the debounced-click helper is imported from the old `org.melvorix.ui_common.utils` location. This makes the code inconsistent, and it breaks as the shared utilities move. The email registration screen should use the same single button-enabling helper as the other screens, and it should take `debounceClick` from its current package. The consent-checkbox behaviour must stay exactly as it is: the button is enabled only while the box is ticked.

In `EmailRegistrationFragment` the `fab` MaterialButton's enabled state is driven from four places: `onReadyCheckboxClick`, the `setFabEnabled` override, `onResume`, and the setup block that wires `debounceClick { startRegistration() }`. Each of them calls the `enable` extension from `org.melvorix.slots.util.extensions`. `debounceClick` is imported from `org.melvorix.ui_common.utils`. The number-registration and two-factor fragments are being moved to a common `setButtonEnabled` extension and to `com.melvorix.utils.debounceClick`, so the old `enable` and `setEnabledState` names are probably being folded into the single helper. Leaving this fragment on the old names would probably make it the odd one out, or stop it compiling once the old extension is gone.

The fix is a straight rename at all four call sites plus the two import swaps. The argument expressions stay untouched: the checkbox's `isChecked` in three places and the `isEnabled` parameter in `setFabEnabled`. I'm not wrapping this in a local helper or changing the checkbox-reading logic, because the other fragments call the extension directly and consistency is the point. The `fab.debounceClick { ... }` call already uses receiver syntax, so only its import changes. AddTwoFactorFragment needed to switch from `debounceClick(view) {}` to `view.debounceClick {}`, but this file doesn't. I still need to confirm that `setButtonEnabled` exists in `org.melvorix.slots.util.extensions` with the same semantics `enable` had, including any alpha or visual treatment. I also need to confirm the `com.melvorix.utils.debounceClick` signature matches.

There are no new edge cases, since behaviour should be identical. A test or manual check should confirm three things. The fab is disabled on first display and on resume when the consent box is unticked. Ticking the box enables it. `setFabEnabled` still toggles it. A quick double tap still triggers only one registration.